The privacy policy screen is out of step with the rest of the app. It still depends on the old activity-stack manager, which other screens no longer use. Its toolbar setup also calls `s(true)` on the support action bar, a name that is unclear and does not say what it does. Please move this screen to the same activity manager the other screens now use, and make sure the toolbar still shows its up/back arrow. Leaving this screen behind makes it the odd one out in a codebase that is otherwise moving in one direction.

Right now PrivacyPolicyActivity takes its singleton from ActivityStackManager in `com.ixvoro.android.transportboss.app.manager`. It uses that singleton in two places: the agree click handler and onBackPressed. Both call findActivity(PrivacyPolicyActivity.class) and then removeActivity before the screen finishes. The related screens have moved to `com.ixvoro.android.route.ActivityManager`; RechargeWebActivity, for example, now imports it. So I switch both call sites to ActivityManager.getInstance(). That assumes the new class offers the same getInstance, findActivity and removeActivity methods, which I still need to check. I also update the comment that names the manager.

In onCreate, `getSupportActionBar().s(true)` has an unclear name. The other screens use the same pattern and spell it as setDisplayHomeAsUpEnabled(true) right after setSupportActionBar(toolbar), so I make the same change here. The toolbar title and the rest of the view lookups stay as they are.

I keep the removal on both exit paths rather than moving it into a shared helper. That keeps this change a straight swap of one dependency for another. One edge case: if findActivity returns nothing, removeActivity receives null, and how the new manager handles that still needs a look.

A test should check three things. Tapping agree returns RESULT_OK and removes the activity from the manager. Pressing back also removes it. The toolbar shows the up arrow. Other callers of the old ActivityStackManager probably need the same migration.